The subscribe dialog's title visibility is unreliable when more than one dialog is built: the builder sets visibility on a view shared by every instance, so one dialog's title setting can leak into another. Pressing cancel or confirm also crashes when no listener was supplied. Each dialog should control its own title, and the buttons should work without a listener.

Right now titleView is a static field on SubscribeDialog, so every instance writes to the same slot, and whichever dialog assigned it last owns it. The builder then calls titleView.setVisibility on that static reference, not on the dialog it just created. If two dialogs exist, or an old one was never cleaned up, hiding or showing the title can hit the wrong view. The static field also keeps a view, and through it a context, alive longer than it should. Making titleView an instance field and having the builder go through dialog.titleView fixes this, so the title state comes only from this builder's title value. I still need to check that nothing else in the project reaches SubscribeDialog.titleView statically, because that access will stop compiling.

In onClick, both the btn_cancel and btn_confirm branches call listener unconditionally. A dialog built without a listener throws a NullPointerException on either button. I'll wrap each call in a null check and still call dismiss() either way. Tests should build two dialogs, one with an empty title and one without, and confirm each shows the right title visibility. They should also tap both buttons on a dialog that has no listener and confirm it dismisses without crashing.